Uploading a file that is not a .png, .jpg or .jpeg image deletes the user's original file from disk once the upload finishes. Only the temporary shrunk copy made for images should be removed; every other selected file should stay where it was.

Right now uploadFile replaces path with the result of ImageUtils.getSmallBitmap only when the name ends in .png, .jpg or .jpeg. It then copies path into finalPath, and loadFinish unconditionally calls delete on a File built from finalPath. For images that removes the shrunk copy, which is fine. For anything else finalPath is the caller's own file, so it is deleted from its original location. The method's doc comment even states this.

I'll keep the incoming path in a final local, originalPath, before any reassignment, and have loadFinish delete only when finalPath differs from it. Comparing paths covers both cases without adding a separate flag. It also covers the edge case where getSmallBitmap returns the same path it was given. I still need to check that this can happen, but if it does the original image is kept, not deleted. I'll also update the doc comment. A test should check that a non-image file still exists after loadFinish and that the shrunk copy of an image is gone.